In MapPoint, the private helpers loadPoiIcon and loadRoadIcon name their parameter "type2". The name is unclear and suggests a second type value that does not exist. The parameter should simply read "type" so the icon-loading code is easier to follow and maintain. Behaviour must not change.

Both helpers take a short, use it to index poiIcons or roadIcons, and build a resource path from it: "/pois/POI_"+value+".png" for POIs and "/pois/road"+value+".png" for roads. If the image comes back null, each falls back to "/pois/default.png". The parameter is called type2, and nothing in these methods explains the "2". A reader may well assume there is some other "type" it should be told apart from. I plan to rename it to type in both methods and leave the bodies logically identical: same array indexing, same path strings, same null fallback.

Before I settle on the name, I need to check that a static field or outer member called type doesn't exist somewhere in the class. If one does, the parameter would shadow it, and that might be exactly why the 2 suffix was added. Callers pass the argument by position, so they need no edits. Since behaviour stays the same, no new test is needed. At most I would check that existing icon loading still resolves the same images, including the default fallback.